ViolationsViewModel still builds its two state holders through an unclear helper, MutableStateFactory, imported from a package named c2. Other view models are moving to the standard Compose state API. This view model should do the same, so that state creation is consistent and readable across the app.

The constructor makes two states and discards both. One is seeded with preferenceHelper.getSelectedLanguage() and the other with Status.DEFAULT, and both go through MutableStateFactory.create from c2. Sibling view models such as ContactUsViewModel and RegisterTypeViewModel are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is what Compose's Kotlin default amounts to. I'll use that same explicit two-argument call here and swap the import. It keeps the seeded values identical and drops the dependency on the unclear factory.

I'm keeping this narrow. The results are still not stored in fields, and I'm not adding @HiltViewModel or typed MutableState fields the way the siblings did. The constructor's other parameters stay untouched.

What needs checking is whether anything else in the project still imports c2.MutableStateFactory, since it could go once nothing uses it. A test only needs to confirm that the class still compiles and builds with the same constructor arguments.